The TextWatcher callbacks in the merchant address screen still carry meaningless parameter names (charSequence, i, i1, i2), and the space-stripping helpers use str and str1. That makes the cursor handling hard to read and easy to get wrong. Rename these to match the platform's documented meaning, keeping behaviour identical, consistent with similar activities.

In UnionpayMerActivity, the detailed-address watcher's onTextChanged checks whether the text contains a space. If it does, it splits on " ", concatenates the pieces into str1, calls setText with the result, and then setSelection(i). With parameters named i, i1 and i2 you can't tell that i is the start offset of the edit. The comment above the call says exactly that: typing a space after "ab" leaves "ab" with the cursor at 2. I rename the parameters to the TextWatcher contract, s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. I also rename str/str1 to parts/joined so the loop states its intent.

I deliberately keep the split-and-concatenate loop and the setText/setSelection sequence exactly as they are. Replacing them with a replace call or a StringBuilder would give the same result, but this is a pure rename. The same renames go into the matching watchers in the other activities. Since nothing semantic changes, an existing test should still show that inserting a space is stripped and the cursor lands at start.